The binding classes call into ViewBindingAdapters under a tangle of names for what is really the same handful of adapters. The round-corner button setup alone is reached as setButtonState, bindButton, bindButtonState, setupRoundCornerButton or setRoundCornerButtonText depending on the screen. The filter containers, error inputs, shimmer placeholders, images, widgets and bundle tags have the same problem. This makes the adapters hard to find, easy to duplicate and confusing to review. Each adapter should be reached by one consistent name everywhere, and every screen should behave exactly as it does today.

In the search filter binding, three filter containers (sortFilter, brandFilter, tagFilter) get their loading state through setFilterLoading whenever the 0x112 flags are dirty. They get their fixed titles through setFilterTitle, but only on a full rebind under 0x100. The apply button gets its label, enabled state and the same loading value through setButtonState under 0x113, with null as the last argument. None of this logic is wrong. The trouble is that the adapter names differ from screen to screen. The same five-argument button call appears elsewhere as bindButton, bindButtonState, setupRoundCornerButton and setRoundCornerButtonText. Error inputs are reached as bindError or setInputError, and the shimmer placeholder adapter as bindPlaceholderItems or setPlaceholders.

I want one name per adapter, named after the view it binds. The button adapter becomes bindRoundCornerButton. The filter container adapters become bindFilteringContainerLoading and bindFilteringContainerTitle. The others follow the same pattern, such as bindShowErrorMessage and bindShimmer. I could keep the old names as thin aliases that forward to the new ones. That would only preserve the drift and leave two entry points for every adapter, so I am changing the call sites instead and leaving a single method behind each name.

This is a pure rename, so nothing else at the call site moves. The dirty-flag masks, argument order and values, and the trailing null stay as they are. Any argument that differs from screen to screen, such as the 44 passed by the locker checkout button, must still reach the same parameter. Before I remove anything, I need to confirm that the renamed methods in ViewBindingAdapters keep the exact signatures their callers rely on. I also need to check whether any binding-adapter attribute names in the layouts are tied to the old method names. Every other binding class that uses the old names has to change in the same pass, or the build breaks.

A test should pin down that a change to the loading LiveData alone still reaches all three filter containers and the apply button. It should also check that the filter titles are applied only on a full rebind, and that the button label and enabled state are unchanged from before.